When no connection host or port is configured, the setup screen shows a snackbar whose duration is passed as a bare 0 with a comment explaining it. That magic number is easy to misread or change wrongly. The snackbar should keep its long display duration, stated explicitly.

When connectHost is blank or connectPort is not positive, the coroutine logs log_no_connect_config_final and shows a snackbar with no_connection_config_found on activity.rootView. The duration argument is the literal 0, and only a nearby comment says that 0 equals Snackbar.LENGTH_LONG. The value is correct, but the meaning lives in a comment instead of the code. If someone edits the number or moves the line, the comment can silently go stale.

I am passing Snackbar.LENGTH_LONG directly and dropping the comment, because the named constant documents itself. Taking the comment at its word, the runtime value does not change, so how long the message stays on screen is unaffected. The connecting branch, the IO dispatch and the rootView.getResources() call stay as they are. Other call sites in the project probably use the same literal and are worth a look. A test, if any, only needs to confirm that the missing-config path still shows this message with a long duration.